A reminder added from the after-call screen's reminders tab shows up in the list and is saved in preferences, but nothing confirms it ever goes off. It should: at the chosen time on the chosen day, the user gets a notification titled with the reminder's text, and the reminder then disappears from the list because it is done. A reminder that is stored but never delivered is useless, so adding one must also arrange its delivery.

Today the test for this flow opens the reminders tab (tab 2, a NotificationsFragment), adds "Call Bob" through the dialog, and checks two things: the adapter count reaches 2 and the key_notifications entry in notifications_prefs contains the title. That covers listing and saving, not delivery. So I will make adding a reminder register an alarm with AlarmManager for the chosen time. When it fires, its PendingIntent reaches NotificationReceiver. The receiver should post a notification whose EXTRA_TITLE is the reminder's title, and then tell the list the reminder is finished so the fragment drops it. The receiver probably also needs to remove the entry from the saved preferences, or the reminder comes back on reload; that still needs a look. Posting probably needs a notification channel on newer Android versions too.

Relying on real time passing is not an option in a unit test, so the test will use Robolectric. It takes the next scheduled alarm from the AlarmManager shadow and pulls the saved intent out of its operation. It hands that intent straight to a new NotificationReceiver, then idles the main looper, because the list update probably arrives asynchronously. It asserts two things: the first posted notification has the title "Call Bob", and the adapter count falls back to 1. The test name changes to say that the reminder is also scheduled.